Several of the nested helper thread classes that start or stop device streams (StopCameraStreamThread, StartMixCameraDeviceStreamThread, StartDeviceStreamThread, StartCameraStreamThread, AwaitThread) take a constructor parameter called imicamera, but they store it in a field called imidevice, and the type is ImiDevice. The mismatch makes readers wonder whether a camera object is meant instead of a device. The constructor parameters should carry the same name as the field and type they fill, so the code reads consistently. Behaviour must stay exactly as it is.

Each of these inner thread classes holds a private final ImiDevice imidevice. Its constructor takes an ImiDevice argument named imicamera and assigns this.imidevice = imicamera. Nothing is broken at runtime. The only problem is naming. "camera" suggests a different kind of object, while elsewhere in the class the device and camera paths are plainly separate concepts, as the StartCameraStreamThread and StartDeviceStreamThread split shows. So the parameter name misleads more than it helps.

The fix is to rename the parameter to imidevice in all five constructors, keeping the explicit this.imidevice assignment. A shorter name such as device is another option, but matching the field keeps the usual Java constructor idiom and is consistent across the classes. The other parameters, latch and streamFlags, already follow this pattern. The assignment must keep the this. qualifier, because without it the parameter would shadow the field, and the final field would be left unassigned, which the compiler rejects. That is the one pitfall to watch.

Constructor parameter names are not part of the call-site contract in Java, so callers that create these threads need no changes. I still want to grep for any reflection or documentation that refers to imicamera, though that is unlikely. No behavioural test is needed beyond making sure the code still compiles and the existing stream start and stop paths run as before. A quick check that each thread still receives a non-null imidevice is the most a test could pin down.